Deleting an image from the upload view crashes when the list ends up with no image entry before the check. In image-only mode, removing the last remaining item crashes. In image-and-video mode, removing the only image in front of the video slot crashes the same way. Deletion should leave a usable list with the "add" placeholder restored, not crash.

In `deleteImage`, after `mList.remove(index)`, the IMAGE branch sets `curIndex = mList.size()` and reads `mList.get(curIndex - 1)` to see whether the last entry is the "add" placeholder. If that delete empties the list, `curIndex` is 0 and the read is at -1, which throws. The IMAGE_AND_VIDEO branch sets `curIndex = mList.size() - 1`, treats that position as the video slot, and reads `curIndex - 1`. When only the video slot remains, `curIndex` is 0 and the read is again at -1. In both branches nothing can be a placeholder when there is no preceding entry, so restoring one is correct.

I add a `curIndex == 0` guard in front of each `get` call, using short-circuit `||`, so the placeholder is added at the end or before the video slot. This does not change behaviour for cases with a preceding entry, and the comments should mention the empty case. Tests should cover deleting the sole image in IMAGE mode, which should give exactly one "add" entry. They should also cover deleting the sole image in front of the video slot in IMAGE_AND_VIDEO mode, where the placeholder should sit at index 0 with the slot after it. Existing non-empty cases should still behave as before.